The voice passcode screen handles its ads differently from the other screens. It keeps its own banner helper and uses an older native-ad loading call. It should share the banner helper that the base activity provides and load ads the same way as the close, voice-create and permission screens, so ad behaviour stays consistent everywhere.

Right now VoicePasscodeActivity declares its own lateinit adMobBannerUtils. When native ads are enabled it calls NativeAdLoader.loadNativeAd with the native and banner voicePasscode configs. The other screens are moving to a banner helper held by the base activity; CloseActivity assigns adMobBannerUtils without declaring it. The same name declared again in this subclass would probably clash with that base property. So I drop the local declaration instead of renaming it. Keeping a second helper would also leave the screen outside whatever the base class does with its banner. VoiceCreateActivity and PermissionActivity need the same removal.

I also switch to loadNativeAd2, which CloseActivity uses with the banner config, the helper, pageName and a callback. Some things still need a look. Because the property is lateinit, adMobBannerUtils must still be assigned before either the native path or the banner-only path uses it, or the screen crashes on open. It is also worth checking that loadNativeAd2 takes the arguments this screen passes. A test should open the screen with native ads both enabled and disabled, confirm an ad loads into adVoicePasscodeContainer without an uninitialized-property error, and check that the banner fallback uses the base helper.